In the layout scripts, the parameter between `originalSize` and `view` is called `dtag`, and it is unclear what that name means. It should be called `args`, the same way in every layout class, so these signatures read clearly and consistently. Layout behaviour must stay exactly the same.

In `LS_layoutfechamento`, `LS_320x480_1` takes a `Map` parameter named `dtag`, placed between `originalSize` and `view`. The body shown never uses it. It only sets the scale rate and positions `paemail` from fractions of `width` and `height`. The other layout classes follow the same signature pattern, so renaming the parameter here alone would leave the classes inconsistent. I rename it to `args` in this file and in the matching `LS_320x480_1` and `LS_general` methods of the login, clientes2, dados, justifica and configurarftp layouts.

A parameter name does not affect callers in Java, because arguments are passed by position. The type stays `Map` and the parameter order is untouched. Any reflective lookup would probably go by method name and parameter types, not parameter names, but that is worth a quick check. Nothing in the bodies refers to the old name, so no other edits are needed. A test only has to confirm that each layout still compiles and places its views at the same coordinates as before.